The network callbacks across the app are written against an RPC callback type with unclear names: the interface is `k.a_2` and both of its methods are called `a`, told apart only by their parameter type. This makes the success and failure handlers hard to read and easy to confuse. Every call site, including `UserModule.authWechatInfo`, should use the readable callback type and its named success and failure methods, with behaviour unchanged.

In `UserModule.authWechatInfo` I pass `updateWeChatUserInfo` an anonymous `k.a_2<BaseApiService.BaseResult<WeChatAuthInfo>>`. Its two overloads are both named `a`. One takes the result: it returns early when the result or its data is null, and otherwise goes on to process the data. The other takes an `IOException` and calls `authFailCallback(callback)`. Because the names carry no meaning, a reader can only tell success from failure by the argument type. The RPC package offers `RpcService.Callback` with `onSuccess` and `onFailure`, so I switch to that. The import changes to `RpcService`, and the two overrides are renamed. Their bodies stay exactly as they are.

The same switch has to happen at every other caller in one pass: `TinyAppLoginManager`, `NewUserPresenter`, `AdvertisementLoader` in Kotlin, `TemplateLoader`, `GrouponPresenter`, and probably more. A leftover `k.a_2` would either fail to compile or mismatch the API method signatures. It is probably worth checking that `ApiServiceFactory.getApiService().updateWeChatUserInfo` now declares the new callback type. A test should check that a null result or null data does nothing, and that an `IOException` still reaches `authFailCallback`.